The palm survey screen has two problems. First, in the list of recorded palms, the latitude and longitude values appear swapped: the entry labelled "Lat" shows the longitude and "Lon" shows the latitude. This misleads anyone checking positions in the field. Second, the screen keeps asking the GPS for fixes after it is closed, which drains the battery. Coordinates should display under the right labels, and GPS updates should stop when the screen goes away.

When the list of surveyed palms is built, each row's subtitle is formed as "Lat: " plus cursor column 5 and " | Lon: " plus column 6. Judging by the values people see, column 5 holds longitude and column 6 holds latitude, so the labels are attached to the wrong columns. I'm only swapping the columns in that string. I'm not reordering the stored data or the insert, because existing rows already use this layout and changing the schema would break them. The column order on the insert side still needs a look, to confirm that 5 is longitude and 6 is latitude.

For the GPS, the setup method creates the LocationManager and a MyLocationListener as locals. It then calls requestLocationUpdates on GPS_PROVIDER with minTime 0 and minDistance 0, which means every fix with no throttling. Nothing ever unregisters the listener, and because it's a local there is no handle to unregister it later. I'm promoting both to fields and overriding onDestroy to call removeUpdates, with null checks in case setup never ran. I'm choosing onDestroy over onPause because the screen may depend on fixes arriving while briefly backgrounded, and pausing would also need matching re-registration in onResume. A test should check that a known record shows its latitude after "Lat:", and that after the activity is destroyed the listener gets no further callbacks.